The game's activity starts the in-app purchase module on launch, but nothing brings up SKT's T store support, so that storefront's services never start for players. T store support should come up in the same startup step as in-app purchases, so it is ready when the game starts.

In the startup branch of QuaveTor, after mAdManager.SetAdWallInfo() when an ad manager exists, the code builds mIAPHandler with new IAPModule(this, mContext), then runs CheckCouponReward() and checkFirebaseNewToken(true). No SKT or T store code is touched anywhere on this path. The fix is to construct an SKTModule from com.lorriza.util with the same (this, mContext) arguments, right after the IAP module and before the coupon check, so both store integrations start together.

I won't keep a field for it the way mIAPHandler is kept, because nothing in this activity calls into it afterwards. The constructor probably does its own setup and hooks in its own callbacks, but I need to check that the module doesn't rely on the caller holding a reference. The SKTModule class and the SKT library dependency also have to exist in the build. A test should confirm that this startup path creates the module exactly once, and that the IAP setup, coupon check and Firebase token check still run in the same order.